The rich text area toolbar style mapper no longer lines up with the style types it builds. Several named arguments do not match those types' parameter names, so it probably fails to build. Some token assignments also go to the wrong property. The divider's vertical-padding token is applied as end padding. The overflow gradient's width token is applied as a height.

I want the toolbar's button, divider, padding, spacing, background and overflow gradient settings to come from the matching design tokens, under the style types' current property names. The toolbar should then render as the design tokens specify.

Right now the toolbar mapper starts from the small icon choice button's layout style. It copies that style with `buttonMinimumHeight` and with equal `startPadding` and `endPadding` from the toolbar button padding token. It then copies the icon button style with `iconColors` set to the state colors it builds. The divider is copied with `paddingEnd` taken from `richTextToolbarDividerVerticalPadding`. The toolbar style itself gets `contentPadding`, `buttonSpacingHorizontal`, a `style` rectangle built with `background`/`cornerRadius`, and `overflowGradientHeight` from `richTextToolbarOverflowGradientWidth`. Sibling mappers for banner, calculator and the rich text area are moving to the same naming: `color`/`borderRadius` on `RectangleStyle`, `background` for the rectangle slot, plain `height`/`width` names. So this mapper is probably now out of step with the type definitions.

Two of these are more than renames. A vertical-padding token feeding an end padding, and a width token feeding a height, are real semantic mismatches. I'm fixing them by targeting `verticalPadding` on the divider and `overflowGradientWidth` on the toolbar, not by swapping tokens. The token names already describe the intended axis, so the properties should follow them.

For the button layout, I'm replacing the paired start/end paddings with a single `horizontalPadding`. Both sides already came from the same token, so nothing changes there. The border-color handling stays as it is: when the icon choice button has no background, the safe call leaves it null and the border colors are dropped. Only the icon colors move to `iconStateColors`.

The `FourDimenModel.of` padding pair moves to `toolbarPaddings`, and the spacing moves to `toolbarHorizontalSpacing`. Both keep the same tokens. The rich text area mapper reads this toolbar style and copies its background shape, so its use of the toolbar's fields probably needs a look as well. A test should build the toolbar style from a stylesheet and check several things:
- minimum height and horizontal padding equal the toolbar button tokens;
- the divider's vertical padding equals the divider vertical-padding token;
- the gradient width equals the overflow-gradient width token;
- the background color and border radius come from the toolbar background color and `fieldBorderRadius`;
- the icon state colors match the built state colors.